Joining a public hub with the header's Join button doesn't stick. The join is recorded in one place, but the hub screen reads membership from another, so after a reload the user shows as not a member even though the join succeeded. Joining should create the membership the screen actually reads, and leaving should still end any membership, including one a moderator granted. A refused join, such as from a user banned from the hub, must still put the Join button and member count back and show a message. The hub join tests need to cover this.

Today UpdateMembershipAction handles the join-button coroutine. On a join it runs HubQuery with Kind.JoinHub, which writes a hub_members row. On a leave it runs HubQuery RemoveHubMember first and then repo.leaveCommunity. The hub screen, though, loads its membership flag through the per-state loader with index 3, and that read goes to community_members. So a join made from the button is never seen by the screen that shows the button. HubJoinTest hides this: it waits for hub_members rows to appear and then checks membership with the same loader, so it is really testing a path the screen doesn't use in the same way.

The fix is to make a join go through repo.joinCommunity so that it produces a community_members row, the same row the screen reads back. I don't want to teach the screen to also read hub_members. That table still seems to mean a membership a moderator granted, and merging the two sources in the loader would blur that meaning. Leaving still has to clear both tables, so that a user whom a mod added can really leave. I'll call leaveCommunity first and then RemoveHubMember. That way the membership the screen reads goes first, and the mod-granted row is cleaned up after it. I'll update the KDoc to state that split.

The refused-join case in the test has to change too. It used to rely on a direct join of a private hub being rejected on the HubQuery path. With joins now going through joinCommunity, I'd rather not build the test on that rejection. Whether community_members enforces it for private hubs is something I still need to check separately. A ban is a refusal the join should certainly hit. So I'll create a "cage" hub, have a second user, bob, ban ann from it, and then sign ann back in. With the button already flipped to Joined and the count at 2, the coroutine must set joined back to false and the count back to 1. It must also set a message in messageState, and ann must not read back as a member of cage.

The loader class is being renamed to DataLoadRoutine, and LoadCommunityAction and HubViewTest move with it. In HubJoinTest's member() helper I'll stop going through qg.y_2.x. Instead I'll launch a coroutine on the main scope and invoke the routine directly with that scope as receiver, which reads more plainly. The polling contract stays the same: state starts null and we wait until it's non-null. One edge is that member() must return true only for a literal true, not just any non-null value, and it already compares with == true. The rows() filter matches on the current user id. Because the test signs in several users in turn, ann has to be the signed-in user again before the view model and the actions run.

The public-hub part of the test should now wait on community_members, not hub_members. It checks that a join makes a row appear and that member() is true, and that a leave empties it and member() is false. The private-hub request-and-withdraw section stays as it is, still watching hub_join_requests. I'll also reword the test's header comment to say that membership is read back the way the hub screen loads it, and that the refusal comes from a ban.

Together these pin down three things. A join is visible to the screen's own membership read. A leave clears it. A backend refusal restores both the Joined state and the member count, and reports why.